Tests need to reach into WalletFragment's state, but its view model, view model factory, binding and transaction-click flow are all private. A test cannot supply a factory, inspect the view model, check the binding or emit a simulated transaction click. Other fragments need the same access, so these members should become accessible from outside the class.

WalletFragment keeps viewModel as a private lazy viewModels delegate that reads viewModelFactory. The factory is a private lateinit that is assigned only when the host is LandingActivity. binding and onTransactionItemClicked, a MutableSharedFlow with no replay and one DROP_OLDEST slot, are private as well. I want a test to be able to set the factory before the first access, read the view model and binding, and push clicks into the flow. The plainest way is to drop private on those four members and use Kotlin's default public visibility, the same as other fragments such as TaxInvoiceFragment and TransactionHistoryFragment. I considered @VisibleForTesting or internal, but I keep this consistent with those fragments.

disposable and settings are already public. schedulerProvider and onTransactionItemClickedSubject stay private. One edge case matters: reading viewModel before viewModelFactory is set throws. A test should pin that the injected factory supplies the view model, and that emitting to onTransactionItemClicked never suspends and keeps only the newest click.